Server-provided configuration is read through the AutoRefreshSettings object. That name suggests refresh preferences, and the object is imported from several packages. The 2FA flag, passkey and biometric gates, new-API-server flag, 2FA server and trade-domain reset should come from one clearly named server-configuration source, so login code reads consistently.

Right now VersionAdaptCallback calls AutoRefreshSettings.is2FA() after reading loginToken. When it returns true, it passes secondPwdQuestionCode, which may be null, on to startTalroTiaGatewayLogin. Otherwise it goes down the separate second-password-question path. The same settings object is reached in other places. TradeLoginUtilKT uses its passkey and biometric gates. The FIDO tasks use getServer2FA(). The failure and logout paths clear the new-API-server flag and reset the trade domain. The object is imported from settings, config and app.settings. Its API is also mixed: some callers use a setter, others assign a property. I'm moving every caller to a single ServerConfig in app.serverconfig that exposes properties such as is2FA. That is better than keeping the old name and only fixing the imports.

In this file the only work is the import and the one condition. The branch logic and the nullable question code stay as they are. Every caller has to switch over, including the Java tasks, which keep calling getServer2FA(). A test should pin down that the 2FA and non-2FA branches pick the same login path as before.